Game data lookups now go through a shared registry keyed by id, and events identify themselves by a differently named field. The stats tracker still uses the old card lookup and event field. It needs to follow both so it keeps compiling and ranks and counts work as before.

StatsTracker currently resolves every counted key through state.cards.getCard. It does this once while building the rank map, where a missing card gets rank 0. It does it again while building the listing, where it skips a missing card and any card whose score is below 12000. recordEvent counts occurrences under event.key, storing 1 the first time and adding 1 after that. With the cards held in a CardRegistry built on the generic Registry, the id lookup is find. Like the old call, it probably returns null for an unknown id, so the null checks stay meaningful and stay as they are. I'm not routing anything through getCardByLegacyId. The keys here are probably card ids, not load-order numbers, though it's worth a look whether any saved counts could still hold numeric keys.

The event field is renamed to tag, so recordEvent has to read that instead. The counting logic itself doesn't change. Any other users of getCard or GameEvent.key across the project also have to move over. A test should pin down three things: an unknown key ranks 0, cards under 12000 are left out of the listing, and repeated events with the same tag count up from 1.